The saved-videos grid and list adapters, and their click listeners, are hard to read and review. Before almost every view lookup they assign the holder's item view to the local variable again, even though it was already stored a few lines earlier. The grid's bind method, its ad-cell branch and both click listeners all repeat this. The noise hides what each line does and invites doubt about whether the view can change mid-method. The code should read plainly, with the item view obtained once per method, and the screens should behave exactly as they do today.

In `SavedGridAdapter`'s bind method, `itemView` is taken from `holder.itemView` near the top. It is then assigned from `holder.itemView` again before nearly every `findViewById` call. This happens when wiring the delete and share listeners, in the ad branch that hides `mainSavedItemGrid` and shows `adSavedItemGrid`, in the file-exists block that fills `savedTitle`, `savedSize` and `savedThumbnail`, for `favoriteSavedVideo`, and again before `savedMargin`. Nothing between those points assigns a different view to the holder. Every reassignment therefore writes the same reference back, and the method's results come from the lookups alone.

The need is purely readability. Each repeated assignment suggests the view might have changed since the previous line, and a reader has to stop and rule that out. I'm removing the reassignments and keeping the single initialisation at the top. I'm not inlining `holder.itemView` at each call, because that adds length for no gain. I'm also not moving the lookups into cached fields on the view holder. That would be the tidier long-term shape, but it changes the holder class and its construction, and it goes beyond a cleanup that should have no effect on behavior. I'm also leaving the branch logic alone: the name-based ad check, the `nativeAd != null` guard, the `position == 1` handling and the margin shown at `adapterSize - 1`. Any change there would be a separate, behavioral change that needs its own discussion.

The same pattern appears in the sibling classes, so they change together. `SavedVideoClickListener` and `SavedListClickListener` reassign `itemView` from `this.holder.itemView` in each nested else before comparing the clicked view with the delete, share and select buttons. `SavedListAdapter` reassigns it before most lookups, including inside both arms of the `selected` check. Afterwards each method should obtain the item view once. I'll check that every method still initialises `itemView` before its first use. In the listeners that initialisation comes before the play comparison, and the play comparison already relies on it. I'll also check that no path was relying on a reassignment to set the variable for the first time.

One edge case is a holder being recycled while a bind runs. Binding is synchronous on the main thread, and I expect the holder's item view to stay fixed for its lifetime, so the single read gives the same view the repeated reads did. It is still worth confirming that this project doesn't replace it. The listeners capture the holder and read its view at click time, not at bind time, and that stays the same.

A test should pin down that behavior is unchanged. For the grid: an entry named with `download_ad` hides the card and shows the ad frame, except at position 1, where the frame is hidden again. An ordinary entry shows the card, hides the ad frame and hides the favourite button. The margin view appears only on the last cell. For the listeners, clicks on play, delete, share and, for the list, select should dispatch to `onPlay`, `onDelete`, `onShare` and `onToggleSelect` with the right position and video.